The `run()` method of `InsertListEntryRunner` fetches the same insert request from the request list twice, under two names: `insertToL` and `insertToBL`. The second name suggests it only ever targets the black list, yet the same variable is also used on the white-list path. One place even bypasses both variables and calls `getRequests().get(1)` a third time to set the name. This makes the method confusing to read and easy to break. I'd like the method to refer to the insert request one consistent way, with a neutral name. Behaviour for black-list and white-list inserts must stay exactly the same.

Right now `run()` calls `getRequests().get(1)` and stores it as `insertToL`. It checks for `BlackListTable`, resolves a contact name, and then writes "Name" through yet another `getRequests().get(1)` call. After that it fetches index 1 again as `insertToBL`. That second variable decides between the black-list branch and the white-list branch, and it is what both branches pass to `getSQLClient().setRequest(...)`. All three lookups return the same element. So nothing is functionally wrong. The problem is that the code reads as if separate requests were involved, and the name `insertToBL` is plainly misleading when it is used for `WhiteListTable`.

My plan is to fetch the request once into a single variable, `insertRequest`, and use it everywhere. That covers the table-name checks, the `getValues().put("Name", name)` call, and both `setRequest` calls. Because the name lookup now writes through `insertRequest`, it is clearly the same object that later gets inserted.

I am deliberately keeping the two separate `if` blocks on `BlackListTable` instead of merging the name resolution into the later black-list branch. In the current order the name is resolved and stored before the white-list existence query runs. Merging the blocks would move that write, and I want the change to stay a pure rename and dedup. The comments that describe current behaviour stay as they are. That includes the note that no result is set when the check or insert returns null.

Edge cases to keep in mind:
- If the table name is neither list, neither branch runs, and that stays true.
- `getTableName()` is still called without a null guard, exactly as before.

No other code file changes, so callers that build the request list are unaffected. A test should pin down three things. First, a black-list insert for a number that has a contact stores the contact name in the inserted values. Second, a white-list insert keeps the given "Name". Third, each branch returns `RECORD_EXISTS` when the number is already on the opposite list, and returns the number otherwise.